The application delegate no longer builds against the SDK modules it uses. Several of them now expose their state as plain object members and properties rather than through instance accessors and short, unclear method names, and the IMEI statistics event has a new type. Cold-start timing should feed the new startup timer so that the whole launch is reported as one statistic. Module configuration also needs to know whether this is a non-production build. Other components need a single place in the app to read the SDK app id, app key and channel. Startup, memory trimming and privacy-consent behaviour should stay as they are.

The delegate reaches most SDK services through an older style. It calls `LaunchManager.instance`, `AppInitializer.instance` and `ModuleConfig.instance.setLocaleProvider`. It builds the EventBus with `a(true).d()`, frees Glide memory with `f()`, calls `printMemoryInfo(availableMemory)` as a plain function, and records launch time with `AppStartTime.record`. `AppInitializer` is now a Kotlin object, and its `isSplashShown` is a public var, so every `.instance.` hop and the `setSplashShown(true)` setter have to go. I expect `LaunchManager` and `ModuleConfig` are probably objects now too, with `queryCurrentLocale` as a lambda property. I still need to check their declarations before relying on that.

For the opaque calls I am switching to the readable names: `ignoreGeneratedIndex(true).installDefaultEventBus()` and `GlideApp.get(application).clearMemory()`. The memory helper becomes an extension, used as `availableMemory.printMemoryInfo()`. I am assuming these mean what the old single-letter calls did, that is, skip the generated index, install the default bus, and clear Glide's memory cache. I should confirm that against the library versions in the build, because a silent behaviour change during startup would be hard to notice. The IMEI subscriber keeps its name `onInvokeIMEIApi`, its main-thread mode and its sticky flag. Only the event type changes, to the class `DeviceUtil` now posts.

Launch timing moves to the new timer object. Its marks are computed as `elapsedRealtime() - startElapsed`, so `startElapsed` has to be set in `onCreate` before anything can call `markPrepared` or `markDone`. I am keeping it right after the uncaught-exception handler is installed. The handler stays first so that crashes during the rest of startup still reach it. If a mark ran before the assignment, the timer would report the device's whole uptime. That is why this assignment belongs at the very top of the startup path and not behind the process check.

`ModuleConfig` gets `debug = { BuildVariant.isNonProductionBuild() }` next to the locale lambda in `attachBaseContext`. I am passing a lambda rather than a boolean computed there, so the build variant is read only when a module asks for it. Because of this, `BuildVariant` only has to be ready by the time a module first asks. `AppInitializer` already uses `BuildVariant.isNonProductionBuild()` for logcat collection, so both checks now answer the same question the same way.

The companion object gets `sdkAppId()`, `sdkAppKey()` and `sdkChannel()`. The first two read `BuildConfig`, and the third returns the existing `channelName`. In this tree `SDK_APP_ID` and `SDK_APP_KEY` are empty strings, so any caller, such as the new WeChat login service, has to cope with an empty value and not assume the SDK is set up. The privacy-grant path keeps its order. It sets the splash flag, grants the agreement, passes a non-blank IMEI to `applicationVm.handle(15, …)`, calls `onInitComplete()`, and only then broadcasts `action_privacy_granted`, so receivers see initialization already marked complete.

To check the result, the project must first compile. After that, a cold start should produce one `app_startup_time` statistic whose `prepared_time` and `done_time` are small offsets from `onCreate`, not the device's uptime. A sticky `DeviceUtilInvokeIMEI` posted before registration should still reach the subscriber. Granting privacy should set `AppInitializer.isSplashShown` and send the broadcast after `onInitComplete`. Low-memory and trim callbacks should still log and clear Glide's memory cache.